The PayU update call ignores what the server sends back. Whenever a response body arrives, it reports a fixed generic result with an empty message. So a rejection such as a declined card looks like success or an unexplained code. Callers should get the server's actual result id and message.

Right now HttpMethodPayUUpdate.OnPostConnect checks whether getHttpResponseObject() is non-null. If it is, it unconditionally calls subSetHttpResponseIdMessage with EnumServerResponse.get(2) and an empty string. The server's idResultado and resultado are never read, so every stored body collapses to that one outcome. When there is no body, the error set in suConnectHttp stays in place, and that part is fine.

The fix is to cast the response object to BeanGeneric and pass its getIdResultado() and getResultado() through. The PayU post call is probably already handled the same way and expected to surface the gateway's rejection text. I should confirm the update call deserializes into BeanGeneric so the cast holds. I'll keep the null guard as it is.

A test should run the update call with the same card data as the post test. It should assert that getIdHttpResultado() equals ERROR_MSG and that getHttpResultado() is "Tarjeta rechazada por la pasarela de pagos". The class comment also needs rewording.